The attribute classes in the class-file layer disagree on the names of their shared helpers and of their own methods. LocalVariableTableAttr still calls the old byte-reading utility and the old constant-pool accessor. Its pool-copying method has a name that differs from the copy methods on sibling attributes such as RangeTable, IndexAttribute and UnknownAttribute2, which are being brought onto one common name. LocalVariableTableAttr needs to follow the same conventions so it compiles against the renamed base class and helpers. Its behaviour must not change: the same bytes are read and written, and constant-pool entries are remapped the same way.

LocalVariableTableAttr stores its data as a big-endian table. It starts with a two-byte entry count, followed by ten-byte entries. Each entry holds start_pc, length, name index, descriptor index and slot index. Every two-byte read and write goes through ByteUtil.readUnsignedShort and ByteUtil.writeShort. The utf8 lookups in readName and readDescriptor, and the copy routine, reach the pool through getPool(). The copy routine is called copyWithPool. The comment on the private data constructor says it is used only by copyWithPool.

The wider project is settling on one vocabulary. The big-endian byte helpers are BigEndianBytes. IndexAttribute, for example, already uses BigEndianBytes.readUnsignedShort and getTable(). The constant pool type is ProjectTable, and ConstructorBuilder, TypedValue, StaticFieldRef and Entry are moving off ConstantPool4. The per-attribute method that rebuilds an attribute against a different pool is being unified as remap. RangeTable's copy, IndexAttribute's copyResolved and UnknownAttribute2's newInstance are all becoming remap. If the base Attribute declares remap and exposes getTable(), this class stops compiling, or silently stops overriding, unless it follows. So the work here is a mechanical rename that must leave behaviour untouched.

I could keep copyWithPool and add a remap that delegates to it. That would leave two names for one operation, which is the inconsistency this work removes. A bridging method on Attribute that maps old names to new would do the same. A straight rename is cleaner, and callers of copyWithPool on this class probably need updating too, which still needs checking across the project. I also update the constructor comment to point at remap so it stays accurate.

The offsets must stay exactly as they are. Entries sit at 2 + entry * 10, with fields at +0, +2, +4, +6 and +8. adjustRange keeps its condition: startPc <= relPos, and when inclusive, startPc != relPos or startPc == 0. In the matching branch it only widens the length, and only when startPc + length > relPos. Otherwise it shifts startPc. In remap, a zero name or descriptor index is still written through unchanged rather than being copied into the target pool. I am not changing the append method either. It writes the count at 0, copies from byte 2, and then writes five shorts starting at the old data length into a buffer sized offset + 2 + 8. The last write at offset + 8 fills the final two bytes of that buffer, but that is separate from this rename and I leave it alone. I have to assume BigEndianBytes has the same semantics as ByteUtil for readUnsignedShort and writeShort. The two-byte signatures here suggest it does, but that is worth confirming.

Beyond this file, Attribute needs to declare remap and getTable, and every other subclass and call site needs the same renames. The rest of the constant-pool users also have to finish moving to ProjectTable so the types line up.

A test should build a LocalVariableTableAttr with a couple of entries and check entryCount, getStartPc, getLength, getIndex and readName against the expected values. It should run adjustRange in both inclusive and exclusive modes around a boundary start_pc, including start_pc 0. It should also call remap into a fresh ProjectTable and check that the name and descriptor resolve to the same strings, that zero indices stay zero, and that start_pc, length and slot are copied verbatim.